The pay page's countdown does not show how long is left to pay for an order. The presenter asks the wrong backend call for it. A freshly placed order should show about half an hour counting down, and the page should stay open rather than act as if time had run out.

In PayOrderPresenter, a comma-separated orderNos is cut down to the first order number. It then calls getPayOrderNo, which hits app/api/getPayOrderNo with orderNos as a query parameter. The String that comes back goes to onSuccess and drives the countdown. That is not the order's payment expiry, so the countdown is probably wrong. I am pointing the presenter at a call that returns the payment expire time instead, named getPaymentExpireTime. I am also dropping getPayOrderNo from the API interface so nothing can use the old endpoint again. The interface already has getPayTime on the payment-expire path, but it returns io.reactivex.Observable. I still need to check that ErrorHandlingSubscriber fits that Observable type before choosing between reusing it and adding the new method. The first-order-number split for multi-order payments stays as it is.

For the test, I sign in, open PayActivity for a single-item order, and wait for the countdown boxes. The hour box (tv_proDetail_hourT) should read "00" and the minute box (tv_proDetail_minuteT) should read "29", which means just under half an hour remains. Then I assert the activity is not finishing, so an expired or bad time does not close the page.